The handler that receives cover upload results in the Belsa van photo edit fragment is named handler15. The name only records the two message codes it handles, 1 and 5, and says nothing about its purpose. Please give it a descriptive name so readers can tell at a glance that it handles upload results. Keep its behaviour exactly as it is.

Today a public field named handler15 holds an anonymous Handler whose handleMessage switches on msg.what. Its doc comment says uploadCover only sends 1 and 5, and that message 1 carries the raw upload response in obj. In uploadCover, the onPostExecute of an AsyncTask posts message 5 when the result is null and otherwise builds a Message with what 1 and the result as obj. The name handler15 just encodes those two codes, so I am renaming it to uploadHandler, which states what it is for. I am not splitting it into separate callbacks or changing the message protocol. This is a rename with no change in behaviour.

Inside this file, the two send calls in onPostExecute and the uploadCover doc comment that mentions handler15 all have to follow the rename. The field is public, so other classes could still refer to handler15, and I still need to search the project for such uses. No new behaviour comes in, so there is nothing new to test. A build that compiles, plus an upload that still reaches the handler with codes 1 and 5 as before, covers it.